Registering with a profile photo has several rough edges. When the photo upload is refused, the user gets no clear error and the loading dialog may stay up. Tapping "take photo" asks for camera and storage permissions in a way that does not reliably open the camera. Cancelling the camera still leaves a photo path that registration then tries to upload. Separately, any later server answer that sets an unrelated cookie wipes the stored login session. I want each of these fixed and covered by the account screen tests, so registration and staying logged in behave predictably.

Right now `ReadCookie` builds a fresh `HashSet` from each response's Set-Cookie headers and writes it over the stored "netcookie" set. Any response that sets even one unrelated cookie therefore drops the session cookie saved at login, and the next authenticated call fails. In `RegisterActivity`, `takePhoto` makes two `requestPermissions` calls in a row, camera under code 10 and storage under code 20. Only one request dialog can be pending at a time, so which of them the user actually answers is unreliable. The activity-result handler does nothing for a non-OK code 20, so after a cancelled camera `iamgepath` still points at the file the camera was meant to write. `getPickPic` strips "file://" by hand and never decodes the URI. The upload's `onFailure` probably only dismisses the dialog, and I still need to check that it does so on the main thread and shows a message.

For cookies I want a merge, not a replace. I seed the set from what is already stored, and for each incoming header I remove any stored entry with the same name before adding the new one. Clearing everything and keeping only login cookies would be simpler, but it would still lose cookies the server sets later. For permissions I ask for camera, write storage and read storage together under code 10, so one dialog answers all three and the existing code-10 branch opens the camera only when the camera permission is granted. Code 20 still serves as the camera's request code in `onActivityResult`. In that method a non-OK code 20 nulls `iamgepath`, because nothing exists at the saved path. A cancelled album pick keeps its previous value as before. Using `data.getData().getPath()` gives a decoded path instead of the raw string. `UserInfoActivity` has the same cancelled-camera and path logic, so it gets the same two fixes, and ProfileTest covers it.

There are edge cases to handle. A header without "=" still splits to a usable name, and a replacement must not leave two entries with the same name. If the camera is denied but storage is granted, the camera must not open. An empty picked file is a realistic way to get the server to refuse an upload. The failure path must dismiss the dialog and leave the activity open so the user can retry.

For the session test in AccountTest I run `ReadCookie.intercept` on a stub chain whose response sets only "theme=dark; Path=/". Then I check that `userLoginout` still returns error code "00", which shows the login cookie survived.

For registration I fill in a phone number, verification code, password and gender. Then I pick an empty file from the album and submit. I wait for the toast "服务器访问错误" and assert that the latest dialog is not showing and the activity is not finishing. Next I register a `MediaScanner` provider under `MediaStore.AUTHORITY`, probably so the camera helper can insert its output entry. I choose take photo, grant only storage, and answer with the camera denied. Nothing queued afterwards may be an `ACTION_IMAGE_CAPTURE` intent, and the queue must then be empty. After granting the camera and answering again, the next intent must be the capture intent. Cancelling it and submitting must finish the activity with "创建成功". That proves no stale photo path reaches the upload.

The test needs new imports: `Manifest`, `MediaStore`, `Robolectric`, `ReadCookie` and the okhttp `Connection`, `Interceptor`, `Protocol`, `Request` and `Response` types. ProfileTest needs `ShadowDialog`.